Parcel creators across the transfer models are built several different ways: kParcelable, KParcelable.generateCreator, creatorSimple, parcelableCreator, and a mix of readNotNull, readEnum, readBool, readOrThrow and readOrDefault on the Parcel side. ServerBankAccount is one of them. This makes the models hard to read and maintain. Every model should build its CREATOR and read its parcel fields through one shared set of helpers.

ServerBankAccount builds its CREATOR with kParcelable, a lambda whose receiver is the Parcel. It reads the required type and title with readNotNull, viewType and currency with readEnum, and the three flags with readBool. The sibling models use generateCreator, creatorSimple or parcelableCreator, each with its own read helpers. I am moving all of them onto KParcelable.creator plus the imported Ext/Opt extensions from kz.garroro.mobile.utils. I could keep kParcelable as the shared entry point, but KParcelable.creator already sits on the interface every model implements, so I will standardise on that. KParcelable.creator hands the parcel in as a plain parameter, so I wrap the body in with(it). That keeps the field list, and especially its order, exactly as it is now.

The type and title reads need to stay strict, as they are today. readStringExt should throw on null the way readNotNull probably does. The enum reads also need to behave as before, which I should confirm in the helper. A round-trip test should write a ServerBankAccount, read it back with CREATOR, and check that every field is equal. That includes null totalAmount and debtAmount, and true/false combinations of isSource, isTarget and isChangeable. TransferData reads a list of these accounts, so its round trip should keep working after the switch.